The view binding for the bumpie gallery screen no longer matches the activity it binds. The activity now keeps its timelapse label, timelapse button and recycler under the names createTimelapseView, takeTimelapseButton and recyclerView. The binding class still assigns and clears the old names timelapseText, takeTimelapse and recycler. The binding needs to set and clear the activity's actual fields, so the gallery screen compiles again and its views and click handling are wired up when the screen opens.

At present the binding constructor looks up text_view_create_timelapse as a TextView, button_take_timelapse as a LinearLayout, and recycler as a RecyclerView. It stores them into target.timelapseText, target.takeTimelapse and target.recycler. The unbind path nulls those same three fields. The activity declares recyclerView, createTimelapseView and takeTimelapseButton instead. The last two are being changed from private to package-private so that a same-package binding class can write them. With the old names, the binding points at fields the activity probably no longer has. The fix is to rename the three assignments and the three nulling statements to match.

I keep the view ids, the view types and the listener wiring as they are. That covers the takeTimelapseView and takeBumpieView click listeners and the "Bindings already cleared." guard. Only the target field names change, together with the "field '…'" description strings passed to Utils. Those strings appear in error messages when a required view is missing, so they should name the real field. The alternative would be renaming the activity fields back, but the activity already uses the new names throughout. recyclerView is protected there, and it probably needs to stay that way for subclasses or the base class.

I still need to check a few things. timelapseImageView stays private and unbound, which seems intended. Nothing else in the project should still reference the old field names. A test should open the gallery activity and confirm that the three fields are non-null after binding and null after unbind. It should also check that tapping the timelapse button still reaches takeTimeLapse.